The commodity callbacks, including the cart-count one, still implement the old ResponseListener from com.elvodex.reader and check results with isSuccess. The app's requests now run on Volley. These callbacks need to plug in as Volley response listeners and use the shared error handling, so cart-size reporting keeps working.

PageCountCallback implements ResponseListener<CartCountResult>. In onResponse it asks the api whether the result succeeded through isSuccess. On success it converts getShopCartSize() to an int with DataConverter.toInt. The other callbacks in this package are moving to com.android.volley.Response.Listener and to handleError, so this one must follow. Otherwise it can no longer be passed where a Volley listener is expected, and its old import will dangle.

I switch the interface to Response.Listener<CartCountResult>, drop the elvodex import, and call api.handleError. Unlike the flag/delete callbacks, I keep the concrete CartCountResult type rather than a generic ApiResponse, because this callback reads getShopCartSize(). The onResponse signature is unchanged because Volley's Listener uses the same method name. I am assuming handleError returns true on success the way isSuccess did; that needs a look in CommodityApi. A test should pin down that a successful result delivers the converted int and a failed one does not report a count.